Two bugs in the plan product list screen. Collapsing an expanded row in the product tree removes the wrong number of rows whenever it has collapsed descendants, because descendants that were never open get counted. Separately, tapping "all" to clear filters leaves the sort label stale and often leaves the list unrefreshed, or refreshes it before the sort is reset. After a reset, the list should reload once with cleared search, default sort and matching label.

In collapseChildren, each child that is open is set closed, but the recursive call that adds that child's own count runs for every child, open or not. A closed child's grandchildren were never put into the adapter's data, yet they still get added to the count passed to removeChildren, so too many rows are removed. I'll move the recursion inside the isOpen check so only expanded children add their descendants. I'll also update the doc comment to say "expanded child". A test should collapse a node whose children are mixed open and closed, some with their own children, and check that the adapter's size drops by exactly the visible descendants.

In all(), ck_common.setChecked(false) is called before sortIndex is reset. Its listener reloads page 1 only when the box was checked, so that reload runs with the old sort. When the box wasn't checked, nothing reloads at all. tv_sort also keeps the old text. I'll reset search, sort and tv_sort from sortAdapter's first item first. Then, if the box is checked, I uncheck it and let the listener do the single reload. Otherwise I clear productList and call loadProducts(1) myself. Whether et_search.setText("") also triggers a load is unclear and still needs a look, since it could cause a second reload.